The aggregator offer screen no longer builds, because the external-detail tracking events now take the aggregator offer id under the name `adId` and no longer accept `offerId`. The screen needs to keep reporting the same ids for the detail view and the accepted application dialog.

Right now AggregatorOfferPresenter builds ExternalDetailViewed with `offerId = params.aggregatorOfferId` in trackOffer. In the external application dialog's accept callback it builds ExternalApplicationDialogAcceptClicked with `offerId = UiModel.summary.id`. The event classes now name that parameter `adId`, so these named arguments no longer compile. The same kind of rename is landing in other presenters, for example recommendedOffers to recommendations, and keywords to segmentation on CampaignLogoExtraData. I only switch the argument name. The values stay the same, so each event still carries the aggregator offer id or the summary id it carried before.

Positional arguments would also compile, but they would hide any future mismatch. Keeping named arguments is clearer, so I keep them. ExternalApplicationDialogDisplayed takes no id and stays as it is. A test should check that trackOffer sends ExternalDetailViewed with adId equal to aggregatorOfferId. It should also check that accepting the dialog tracks adId equal to the summary id before the browser URL opens.